The thumbnail path helpers depend on an in-house text helper for splitting and substring replacement, and the rest of the project is moving to the real library types it already ships with. This class should use the Kotlin standard library's string functions directly. It should also be able to compile on its own, including the rethrow call in its error path. The mapping between media and thumbnail paths must not change. With basePath "/v", "/v/a.mp4" must still become "/v/.thumbnails/a.jpg", and must still map back again. Callers rely on these paths to find existing thumbnails on disk.

ThumbnailPathUtils builds thumbnail locations out of plain string operations. It splits a path on "/", either with ignoreCase true and limit 1 or with ignoreCase false and limit 0, depending on a branch value. It then replaces the real base directory with the configured one and inserts "/.thumbnails" right after basePath. Finally it swaps ".mp4" for ".jpg". The reverse path strips the thumbnails segment and turns ".jpg" back into ".mp4". Every one of these steps currently goes through TextOps.split and TextOps.replace.

The wider effort is to drop the project's own wrapper types in favour of the library ones. Alongside this class, the lifecycle holder, the scheduler interface and the nested scroll dispatcher are moving to androidx and Guava types. For strings, the natural target is kotlin.text.StringsKt. From Java, its split takes the sequence, a String array of delimiters, ignoreCase and limit. Its replace takes the string, the old value, the new value and ignoreCase. Those argument orders line up with the existing TextOps calls, so I can swap the receiver and keep every argument exactly as it is, including the false ignoreCase flags and the two limit values. I prefer that to rewriting the logic with String.split or String.replace from the JDK. String.split takes a regex, which would change how "/" and any special characters are treated. It also drops trailing empty strings, which Kotlin's split keeps. Keeping the same shape of call keeps the risk low.

The main thing to check is that TextOps had the same semantics as the Kotlin functions. StringsKt.replace replaces every occurrence, not just the first. Kotlin's split treats limit 0 as unlimited, and with limit 1 it returns the whole input as a single element. If TextOps differed on either point, the output would shift. I still need to look at TextOps before relying on that. The comments in getThumbnailPath and its reverse describe the expected results, and they are the contract I am holding the new calls to.

The error path ends in "throw rethrow(undeclared)". This class imports only java.io.File and java.util.List, and I have no reachable definition of rethrow here. So I am adding a private static generic helper. It is declared to throw T and to return RuntimeException. Its body casts the Throwable to T and throws it. That lets a checked exception propagate without being wrapped, and the throw at the call site satisfies the compiler. The cast gives an unchecked warning, which is expected for this pattern.

Beyond this file, the kotlin stdlib has to be on the compile classpath. RemoteConfigManager is also starting to use kotlin.internal types, so that dependency is probably present, but I will confirm it. Once nothing refers to TextOps, it may be removable, but other callers still need a look first.

A test should pin the documented round trip. With basePath "/v", getting the thumbnail for "/v/a.mp4" should give "/v/.thumbnails/a.jpg", and the reverse should return "/v/a.mp4". The directory case should also be covered: "/v" plus "/v/x" gives "/v/.thumbnails/x". It is also worth exercising both split branches, so that the limit 1 and limit 0 calls produce the same segments as before. One more check should confirm that a checked exception reaching the catch block comes out unchanged, rather than wrapped.